The observer classes for the GaltaLor index screen repeat an explicit cast to ActivityBinding every time they touch `activity.binding`. This happens on nearly every line that updates the no-device view, the searching view, the retry button and the record dot. The casts are noise that hide what each handler actually changes, and they drag in an extra import. The goal is to access the views directly through the activity's binding with no change in behaviour.

GaltaLorIndexActivity extends BindingActivity<ActivityBinding>, so its `binding` field is probably already typed as ActivityBinding through the generic parameter. The activity's own code also casts `binding`, though, which suggests the casts were written defensively or against an older raw type. Before I drop them I need to confirm in BindingActivity that `binding` is declared with the type parameter and that observers can reach it, since they read `activity.binding` from another package. If the field were typed as ViewDataBinding or Object, removing the cast would fail to compile. In that case the right fix would be tightening the base class, not keeping casts scattered through every call site.

I am doing the cleanup across all users at once: this connect observer, the state observer, the location-permission callback, and the activity itself, including the `(ViewGroup)` cast on `rootLayout` during empty-view inflation. Leaving some call sites cast would keep the import alive in those files and make the style inconsistent. In this file, `accept` still shows the no-device view and retry button, hides the searching view, and sets the no-connect string. `onChanged` still writes "view_record" and toggles `recordDot`. Only the way the views are reached differs, so runtime behaviour is identical. A compile is the main check. A UI test could confirm that a no-connection event shows the no-device view and hides the searching view, and that a false record state shows the dot.